When one of these fields is changed through its setter after the UI has already bound to the field's property (inventory count, reserved count, the two shipping texts, package number), the screen keeps showing the old value. Changes made in code should show up at once in any view bound to these properties. The same problem affects the other inventory and shipping business objects.

Each setter such as setInv_stkcoocount or setAct_pcknum writes the new value into the existing wrapper object with putValue. If the matching property has already been created, the setter then calls set on it with this.inv_stkcoocount. That is the same object the property already holds. An object property probably fires change notifications only when the reference it holds changes. Since the reference here never changes, listeners and bindings on inv_stkcoocountProperty and the others are never told that anything happened, and the UI stays stale. When no property exists yet, nothing needs doing, because the getter creates it later from the current object.

I could create a new wrapper object on every set. That would break anyone who holds a reference to the existing EFCInteger or EFCString, and the wrapper is also where putValue stores the value. A custom property with an explicit invalidate would mean changing the property type everywhere. Setting the property to null and then back to the same object is the least invasive option. It forces two real reference changes, so listeners are notified. I apply the same pattern to every setter in this file and in the sibling classes. One side effect is that listeners briefly see null, so any listener that dereferences the new value needs a look to confirm it tolerates null. A test should create the property, attach a change listener, call the setter with a new value, and assert that the listener fired and that the property's wrapper now holds the new value.